The Cosmos screens pass request and result codes between activities as bare numbers: 12288 for features opened in CosmosDefaultFeaturesActivity, 8192 and 8193 for state-machine steps. Some of these are also repeated as private per-class copies. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks result routing. Each code should be defined once, be named, and be shared by every activity that uses it.

Right now CosmosTransportActivity.openFragment starts CosmosDefaultFeaturesActivity with a literal 12288, and its class comment names that number too. UIConnectorActivity starts StateMachineIntermediateActivity with 8192, and its doc says result 8193 brings the main action back. CosmosDynamicRegistrationActivity keeps its own private RESULT_REGISTERED = 8193. These numbers only work if every handler checks the same value, and nothing enforces that. Giving each activity its own private constant would still leave the values duplicated, so I'm routing all of them through the shared CosmosActions holder in cosmos.util: REQUEST_PERFORM_ACTION here, and REQUEST_PERFORM_SM_ACTION and RESULT_PERFORM_SM_ACTION elsewhere. The comments should name the constants, not the numbers.

The constants need to keep the old values, or code that still compares against a literal will stop matching. I still need to look at the onActivityResult handlers and any other place that uses 12288, 8192 or 8193. A test should check that openFragment starts CosmosDefaultFeaturesActivity with REQUEST_PERFORM_ACTION and that a successful registration sets RESULT_PERFORM_SM_ACTION.